Several client pages can no longer reach the server calls they depend on. The profiles page now goes through the app's own general RPC service rather than the old common-module service, and it asks that service for the profile setting. The same gap affects media import, profile deletion, router listing, the duplicate-contacts export, SSL request defaults and restart, multi-level confirmation, and farm server management. The general service contract should declare all of these, using the app's own descriptor types, so the client compiles and these screens work again.

Right now GeneralService ends with acknowledgeStudyCleanup. It declares none of the calls these pages need. ProfilesActivity now calls RPC.GENERAL_SERVICE.getProfileSetting and imports SettingProfileType from com.calretro.pacs.modules.gwt.descriptors.settings instead of the common-module package. For that to resolve, the synchronous interface must declare the method, and the GWT async interface must declare its twin. The other pages are probably in the same position: media import, SSL, confirmation and farm servers.

I will add each operation to the end of the RemoteService interface. Each one throws EPException, like the existing methods. The descriptor types come from the modules.gwt.descriptors packages: MediaImportFileNames, SettingProfileType, SSLGenerateData, Router, OpToConfirmEnum, LoginConfirmationTarget, VerifyConfirmCodeParam, MultilevelConfirmData and FarmServersData. I could route the calls through a separate new service instead. But the callers already go through RPC.GENERAL_SERVICE, and the async side is being extended in the same place. Keeping everything in GeneralService avoids another servlet mapping. SettingProfileParam gets no new import, so I still need to check that it already resolves in this file. The same goes for List.

Some behaviour is worth writing down where it is easy to misread. sendConfirmCode returns the targets still left to confirm, not the one it sent to. getDupContactsCsv returns CSV text. checkConfirmCode returns a boxed Boolean, so a null result is possible, and callers should treat it as not confirmed. enableDisableFarmDevice takes an int state, and its accepted values need to match the server.

GWT checks that the two interfaces pair up, so the async interface must match method for method. It also needs a look here. The farm-server methods and getHostidsWithTaskd have to be present there. The repository calls getRepoDataConfig and generateTestRepos also need a synchronous counterpart. The server-side implementation must implement every new method as well. A test should at least compile the GWT module, since that catches any mismatched pairs. After that, it should load the profiles page and check that setData receives the result from getProfileSetting.